Run-group settings still reports "saved" and "dissolved" results through `dispatchState`, while other screens send one-shot results through `postEvent`. These results should reach the screen the same way as on the other screens. Consistent helper usage keeps the view models uniform and keeps screens observing one path.

Right now `RunGroupSettingViewModel` sends `UiEvent.Saved` and `UiEvent.Dissolved` with `dispatchState` in three places: the `saveRunGroup` success callback, the `dissolveRunGroup` success callback, and the `collect` of the flow-based save. Other view models, such as `SignCompetitionViewModel` and `MyAchievementsViewModel`, already deliver results with `postEvent`. The `BaseViewModel` helper surface is probably being unified, since the combined-request helpers elsewhere move to `requestDataZip` with `request`, `request1`, `zipMap`, `successCallback` and `failCallback`. Saved and Dissolved are one-shot outcomes, so `postEvent` matches how they are used.

I swap only the three emit calls and leave failure handling alone. The toasts still read "操作失败" and "解散跑团失败" when `errorMessage` is null. The `UiState.Loading(false)` reset in the flow path stays. I still need to check that the fragment observing this view model listens on the event path, and whether any other callers of `dispatchState` remain. A test should pin down three things: a successful save emits exactly one Saved event, a successful dissolve emits one Dissolved event, and failures show only the toast with no event.